The Gson adapter that handles LocalDateTime fields is called LocalDateAdapter. That name suggests it deals with dates only, which misleads anyone reading the API configuration or tests. It should carry a name that says it parses date-times, with no change in behaviour.

In ApiConfig2, Gson is built by registering an adapter for LocalDateTime.class, and that adapter is LocalDateAdapter. The adapter's read method returns a LocalDateTime and accepts ISO text with or without seconds and fractions, so the class handles full date-times. Only its name is wrong. The fix is to rename the class to LocalDateTimeAdapter and update the import and the registerTypeAdapter call. I keep the nullSafe() wrapping exactly as it is, so JSON nulls still become null fields without reaching the adapter.

A wrapper or alias would leave two names for one adapter, so a straight rename is cleaner. Every reference has to move with it. ApiConfig registers the same adapter the same way, and ModelJsonTest builds its Gson to mirror ApiConfig2. Any other users of the old name probably need a search too. The existing JSON tests should still pass with only the adapter name updated, which shows that parsing of LocalDateTime, Timestamp and Date fields is unaffected.